DataNode's fields and accessors have generic names: origin, layers and links. They do not say what the data is. The array of CodingTypeSegment is the playlist's audio streams. The array of Stream is its subtitle streams. The ControlId is a language. Anyone reading the track tables or the tests has to look these meanings up, and the class comments on CodingTypeSegment and Stream point readers to the confusing accessors. The wish is for DataNode, its shared empty-array constants, and every caller to use names that describe the audio streams, subtitle streams and language. Behaviour stays exactly as it is.

DataNode has three constructors that chain down to one full form. That form stores a ControlId called origin and two arrays, layers and links, exactly as passed in. The getters getOrigin, getLayers and getLinks hand that same ControlId and those same arrays back. Two shared zero-length arrays, EMPTY_LAYERS and EMPTY_LINKS, act as defaults. The Javadoc on CodingTypeSegment already calls it an audio stream of a playlist, and the Javadoc on Stream calls it a subtitle stream. So the meaning is known, and only the names hide it.

I am renaming rather than wrapping the old accessors or keeping deprecated aliases. This is a small internal model, and two names for one field would add confusion rather than remove it. The renames are origin to language, layers to audioStreams, links to subtitleStreams, EMPTY_LAYERS to EMPTY_AUDIO_STREAMS and EMPTY_LINKS to EMPTY_SUBTITLE_STREAMS. I change the getters to match and update the constructor parameter names in all three overloads.

The existing comment stays true: arrays are stored by reference, so a caller's changes still show up in the node. The constants remain zero-length, so sharing them between nodes is still harmless.

Every caller has to move with the rename. In TrackTable, the streams table passes DataNode.EMPTY_LINKS for the nodes without subtitles (ids 1, 3, 5 and 201). Those become EMPTY_SUBTITLE_STREAMS. MenuLanguageTest builds a SubtitleCardPlaylist from TrackTable.streams[3].getLayers(), which becomes getAudioStreams(). The Javadoc in CodingTypeSegment and Stream needs to name the new accessors.

Other users of getOrigin, getLayers, getLinks or EMPTY_LAYERS probably exist elsewhere in the project. I need a project-wide search for them, because the compiler will catch code but not comments.

No new test is needed, since behaviour does not change. The existing suite, especially MenuLanguageTest's checks on PSR 2 after card.setSubtitles(), should pass unchanged. That confirms the rename kept the wiring intact.